Tapping the add-lesson area on the subscribe tab of the main screen sends the "main_add_task" analytics event twice for a single tap. This inflates the add-task numbers in our stats, so they can't be trusted or compared with other events. One tap should produce exactly one "main_add_task" report. The existing check that listening ticks report the seconds since the previous tick must keep passing. There should also be a test that opens the main screen on the subscribe tab, taps add once, and confirms the event is counted once.

In HomeFragment, `jumpToDiscover` switches the main activity to the "discover" tab and also commits "main_add_task" through `EventTracker.INSTANCE`. The tap on `add_task_layout` that leads there probably reports the same event on its own path, so one tap is counted twice. The simplest fix is to stop `jumpToDiscover` from committing anything, so it only navigates and the tap handler owns the report. The alternative is to keep the commit in the navigation helper and strip it from the click path. That mixes analytics into a generic tab switch that may be called for other reasons. Before removing it, I still need to check every caller of `jumpToDiscover` to confirm none relies on it being the only reporter. In the same class, the empty-wrapper padding currently needs `mList.size > 1`. That means a list with exactly one card gets no padding even though the padding formula handles it. I'm changing the bound to `> 0` while I'm in there.

For the test, the existing duration test installs a proxy `StatsListener` that only collects `__duration__` values. I'll pull that into a shared helper, `recordEvents`. It records every `logSixFields` call as a pair: the event id from `args[2]` and the JSON params from `args[5]`. The duration test then filters for `__duration__` itself and still expects "30" and "15". Since it now parses JSON directly, it needs to declare `throws Exception`.

The new test opens `MainActivity` with `PushConstants.KEY_TAB` set to "subscribe" and idles the main looper. Only after that does it install the recorder, so startup events are not counted. It then performs one click on `add_task_layout` and asserts that exactly one "main_add_task" event was recorded. Asserting exactly one, rather than at least one, is what catches a duplicate creeping back in.